The remote-game class that mirrors a chess-server game no longer builds. The model types now live in a `model` package instead of `app.chess.model`, and the server, model and base-game APIs it calls have been renamed elsewhere: accessors on `BoardState`, `Game`, `GameConfig` and `GameResult`, the `ChessServer` listener and request methods, the `BaseGame` hooks it overrides, and the preference ids for threat display. The class should compile against the current APIs. Remote games must keep their behaviour: snapshots are applied in order, clocks stay in sync, takebacks, resignation and game end still reach the server, and threats still display correctly.

Right now `RemoteChessGame` imports its model classes from `app.chess.model`. It calls the older names throughout. `BoardState` gives it `getCounter`, `getWhiteTime`, `getBlackTime` and `getPosition`. The `Game` instance gives it `getMoveCount`, `getMoves`, `getLastMove`, `isStarted`, `loadPosition`, `findMoves` and `applyMove`. On `ChessServer` it calls `getName`, `getUserName`, `addEventListener`, `requestGame`, `acceptTakeback`, `resign` and so on. It also overrides `isInteractive` and `getBlackLabel` from `BaseGame`. None of these names exist any more, so the class fails to build. The sibling game classes and the controller are being moved to the new names in the same pass. That tells me this file only has to follow along.

I'm not going to add shims or adapter methods that keep the old names alive. That would leave two vocabularies in the code. Every other caller is already switching, so I'll rewrite each call site in place. The overrides have to become `canInteract` and `getSiteName`, or they stop overriding anything. Every internal use of `isInteractive()` also moves to `canInteract()`, because otherwise the class calls a method that no longer exists. Those uses are in `canResumeAnalysis`, `canStopAnalysis`, `showServerMessage`, `isInProgress`, `canSkipTurn` and `isEditable`. The preference lookups in `isThreatsEnabled` switch to `pref_threats_in_game` and `pref_threats_after_game`. Their defaults stay false during a game without a human player and true after the game.

The logic itself must stay unchanged. `applyServerBoard` still accepts a snapshot only when its index is greater than `gameCounter` or equal to 0. It still records the index even when nothing was applied. It still tries the move list before the last move, and the last move before the FEN. `firstMove` still becomes false from the second half-move on. `hasDestinationUpdate` still rejects a null or empty FEN. The time-delta helper still adds a server-side offset to an epoch timestamp, which is now read through `getLastSeen`. It still returns 0 when there is no last-move date.

Some of the new names don't obviously describe what the call site does, and I want to check them against their definitions instead of trusting the mapping blindly. Examples are `stopObserving` on accepting a takeback, `cancelSeek` on declining one, `cancelChallenge` for resign, `respondToChallenge` for requesting a takeback, and `getDefaultPlayer` where the last move is compared. `getPlayers` where the move list is read, and `getMode` for the side to move, are further cases. So is `isOver` replacing `isStarted`. Its negation gates clock seeding in `applyServerMoves` and position reloading in `applyPosition`, and if the name means what it says, the condition has flipped. I'll look at what each of these does before relying on it. That way remote takebacks, resignations, clock seeding and position reloads still go where they did.

Other places need the same treatment. `GameListCallback` now uses `onResult` instead of `onSuccess`, so the anonymous callback in `requestServerUpdate` must override the new name. Otherwise successful updates are silently dropped. The `GameResult` accessors used for the result and the completion log are now `getPlayerName`, `getMessage` and `getScore`. Anything else in the project that calls `isInteractive` or `getBlackLabel` on a game probably needs updating too.

Tests should cover these points. A snapshot with a lower index is ignored, and one with index 0 is always applied. Clocks from the snapshot reach the game. A matching move list extends the game, and a FEN-only snapshot loads the position. Player types resolve to `HUMAN` for the logged-in username regardless of case. Accepting, declining and requesting takebacks, resigning and finishing each reach the intended server operation. The threat preference defaults hold in each state.